In customer detail, refreshing the run-out-of-money warning list sends an empty key. The list is then no longer limited to that customer's group and shows unrelated warnings. A refresh inside customer detail should keep the list scoped to the customer, and normal mode should behave as it does now.

The refresh path resets isLoadMore, isFirstLoad and mPage. It then calls apiGetListWarning("") and loadMore("") and scrolls the list back to the top. The comment there says the empty key reaches the request only in customer detail, and in normal mode the search box text is sent as usual. So in customer detail the request goes out with no key. The customer's group id, which mKey holds in that mode, is dropped, and the results widen to everything. The fix is to pass mKey when isCustomerDetail is true and keep "" otherwise, so normal mode still resets the key and uses the search text.

I could instead clear mKey or rebuild the detail filter somewhere else. But the ternary keeps the change local to the refresh and leaves normal mode untouched. How apiGetListWarning and loadMore treat a non-empty key in detail mode still needs a look, so I can confirm they use it and not the search box. A test should refresh in customer detail and check the request carries the group id. It should also check that the normal-mode refresh still sends the search text.